The polymorphic descriptor branch of SwitchLambda and its test still work through opaque placeholder types for the serializer, the string descriptor and the serial kinds. They should use the real kotlinx.serialization types, so the code reads clearly and the test exercises the actual library objects.

Case 13 of SwitchLambda casts its captured value to mf.c_2 and reads the base class through an untyped field `a`. It registers the "type" element with qf.c1_2.b and picks the kind from of.c_2.i. It guards against the CLASS kind by comparing with of.i_2.h. None of these names say what they are. The test mirrors this by building an mf.c_2 and passing of.c_2.i to the of.g_2 constructor. I want case 13 to cast to PolymorphicSerializer and call getBaseClass(). It should use StringSerializer.INSTANCE.getDescriptor() for the "type" element, SerialKind.CONTEXTUAL.INSTANCE for the kind, and StructureKind.CLASS.INSTANCE in the guard. The related MultiActionLambda branch gets StructureKind.OBJECT and clearer local names. The builder and descriptor types (of.a_2, of.g_2, of.f_2) stay as they are for now.

The test should construct a real PolymorphicSerializer over String's KClass and check that the builder still collects "type" then "value". It should build the descriptor with the contextual kind and confirm the second element's descriptor is named "kotlinx.serialization.Polymorphic<String>". Case 15 should still render "type: kotlin.String". I still need to check that of.g_2 accepts a SerialKind instance.